When loading a user's content folders fails, the screen's loading indicator keeps spinning forever. This happens if the query errors, where only a "未知错误" toast appears, and if saving the default "默认专栏" folder for a user with no folders fails, where nothing is shown at all. The indicator should stop and an error should show in both cases, so the user isn't left looking at an endless spinner.

In initFolder's query callback, aiv.hide() is called only in the branch where the query succeeds and returns a non-empty list. An empty result creates a "默认专栏" ContentFolderObj and saves it. On a successful save it calls initFolder() again, so the indicator rightly stays up until that requery finishes. But the save callback has no else, so a failed save silently leaves the spinner running. Likewise the outer error branch shows the toast but never hides aiv.

The fix is to hide the indicator on each failure path. I'll add an else to the save callback that calls aiv.hide() and shows the same "未知错误" toast, and I'll call aiv.hide() before the toast in the outer error branch. I'll leave the success path alone, so the spinner still covers the create-and-requery loop. The comments above the empty-result check and in the non-empty branch describe the old behaviour, so they need updating. The repeated folder creation when saves succeed but the query stays empty is untouched. A test should force the query error and the save error separately and check that aiv is hidden and the toast appears each time.